ImageLoadTarget is hard to read and maintain because it depends on types and calls whose names are unclear. The size argument is an `o000O0o<Int, Int>` read through `OooO0o0()` and `OooO0o()`, and error logging goes through `OooOOO0.OooOOOO` and `OooOOO0.OooOo00(1).Oooo00o`. Nobody can tell which value is the width and which is the height, or what each log call does. I want the class to use a plain Kotlin pair for the sizes and the project's regular logger, matching the neighbouring Glide loader code. Sizing, fading and error handling should behave exactly as they do now.

How the target works now: it takes a two-int `o000O0o` called `sizes`, the text view, the image view and the url. In the resource callback it halves the drawable's intrinsic size. It computes the scale `ss` from the first size accessor, `OooO0o0()`, and applies that scale to get `with_height`. It then sets the text view and image view layout params, fades out and hides the text view, and sets the drawable. On an exception, and in `onLoadFailed`, it clears the image and logs the url through the `OooOOO0` calls. None of these names say what they mean. The sibling loader is moving to `com.orhanobut.logger.Logger`, so this file should do the same to stay consistent.

I'll map the calls directly rather than hide them behind a typealias or a local wrapper, because a wrapper would keep the unclear names alive. `OooOOOO` becomes `Logger.e`. `OooOo00(1).Oooo00o` becomes `Logger.t(1).d`. `sizes` becomes `kotlin.Pair<Int, Int>`. `OooO0o0()` maps to `first`, used as the target width, and `OooO0o()` maps to `second`, used as the text view height.

The main risk is getting that accessor mapping backwards. If I do, width and height swap silently and the code still compiles at this class. So I'll check the mapping against the `o000O0o` type before relying on it. Every caller that builds an ImageLoadTarget has to pass a Kotlin `Pair` now, and I still need to look at those call sites. The explicit `kotlin.Pair` import is redundant but harmless.

A test should fix the sizing. The comment's example works well: an 800x1200 drawable with a target width of 360 should give an image view 360 wide and 540 high, with the text view gone. The test should also check that both failure paths clear the drawable.